Image load callbacks across the app are written against several different listener shapes, with mismatched method names, generic and non-generic interfaces, and a separate defaults helper. The mosaic redraw callback should implement the single unified generic image load listener so all callbacks compile and behave consistently.

Right now MosaicImageCallback implements a non-generic ImageLoadListener and overrides onImageLoaded(resource: Any). Its onLoadStart and onLoadEnd delegate to ImageLoadListenerDefaults. The interface is becoming generic, with success delivered through onLoadSuccess and default bodies for the lifecycle hooks. Other callbacks such as ImgLoadCallback and ThumbnailLoadCallback are moving to that same contract, so this class has to follow or it stops compiling. I'll parameterize it as ImageLoadListener<Any> and rename the success override to onLoadSuccess. The lifecycle overrides will call super so the interface's defaults run, and the ImageLoadListenerDefaults import goes.

I'm keeping Any as the type argument rather than Drawable so the cast logic stays as it is. As the comment says, the cast still throws ClassCastException if something other than a Drawable arrives. Narrowing the type would be a separate change. A test should check that a Drawable delivered through onLoadSuccess reaches the drawing path just as it does today.